When a calling app's token comes from a safety box's token provider instead of the app's own package, a reply whose token bytes are not valid JSON is not handled cleanly. The parse error escapes the token read, and the stream may be left open, so the binder caller may not get the ordinary "token invalid" result. A garbage token should fail with the same code as any other bad token, -6. A well-formed token should get past parsing, and the certificate fingerprint used should be the one the system reports, not a value supplied in the box's reply.

Today the token read in VerifyPkgThread opens an InputStream, hands a reader to Gson's fromJson for ClientToken, and closes the stream only on the success path. Its catch clauses cover NameNotFoundException and IOException only. Gson reports malformed input with JsonParseException, which is unchecked, so a token that is not JSON escapes the method. The stream is also left open whenever anything throws before the close. For tokens from a calling app's own assets this is rare. For the safety-box path, where a content provider answers a getToken call with arbitrary bytes, it is a realistic input.

The fix on the production side is to catch JsonParseException next to IOException, so the method returns a null token. It also moves the close into a finally block. getTokenISBySafetyBox probably needs to declare IOException so the safety-box path reports through the same handling. Returning null lets the existing "no usable token" branch produce -6. That seems better than adding a separate error code for "box returned junk", because the caller cannot act on the difference.

In this test class I need a way to serve demo-card's token from a provider as well as from an APK. Today callingApp builds the signed token inline while writing the zip. I'll pull the signing out into a token(key) helper that returns the JSON bytes. I'll also lift the package name to a field so both the APK and the provider answer use the same content. callingApp then just writes token(key) into assets/token.pro, so the existing tests keep producing identical bytes.

For the provider I'll add a small ContentProvider subclass nested in the test. Its call returns whatever Bundle a companion field holds, and the other overrides are inert. Robolectric's buildContentProvider can create it under the authority "com.example.box.TokenProvider". The binder bundle gets pkgName set to "com.example.box", which should send verification down the safety-box route, though I still need to confirm the exact routing in VerifyPkgThread. The first answer is ret 0 with tokenBytes "not json", and the call must return -6.

The second answer carries a properly signed demo-card token plus a "signature" string. This call should not come back -6, because that would mean parsing still fails. The expected result is -9, which shows the token parsed and verification moved on to the certificate stage. The fingerprint there should come from what the system knows about the box, not from the string in the reply. I'll keep the assertion to the result code and not spell out the comparison.

One edge case matters for the test. The existing test shows that a failure sticks to its uid and pid: once 10002/2 fails, even a mended token keeps failing. So each call in the new test has to use a fresh pair, 10009/9 for the garbage token and 10010/10 for the good one. Otherwise the second assertion would only read back the cached -6 and prove nothing. The companion field in the provider is shared state, so the test sets it right before each call, and no other test should depend on it.